The frog-and-rope level, like its sibling rope levels, drives its physics through unclear single-letter calls: body types switched with `a(...)`, forces pushed with `a(vector, c())`, and pump hit tests done with `a_(x, y)`. One star's height also depends on an unexplained `physicsWorld.j()` value. The levels should use the readable, named Box2D/libGDX body and vector API and the shared name for the pump/direction callback. Gameplay must stay the same: the same release-on-first-cut behaviour, the same push strengths and the same star rows. This keeps the levels understandable and consistent with each other.

Right now `RopeFrogLevel` builds its rope anchor as a static body. It creates the cannon's body and then makes it static. On the first cut it flips that body to dynamic, guarded by `released`. Every one of these steps goes through calls whose meaning I can only infer from context. `getBody().a(com.badlogic.gdx.physics.box2d.b.StaticBody)` sets a body type. `new com.badlogic.gdx.a.a(x, y)` is a 2D vector. `getBody().a(vec, getBody().c())` applies a force at what is evidently the body's centre. The sibling levels (`TwinRopeLevel`, `CandyRopeLevel`, `FrogStage14`) use exactly the same pattern, so this is a shared readability problem and not a local one.

The fix is to spell these out with the named libGDX types. Body types become `BodyDef.BodyType.StaticBody` and `DynamicBody`, set through `setType`. Vectors become `com.badlogic.gdx.math.Vector2`. The push becomes `applyForce(vector, getBody().getWorldCenter(), true)`. The named `applyForce` takes a wake flag, and I pass `true`. The push only happens when a pump covers the candy, so the body has to respond to it right away, even if it has settled to sleep. The force values stay exactly as they are. Low-resolution and positive directions get `direction * 20`, the negative direction on normal resolution gets `direction * 10`, and the force is applied at the same centre point. The hit test `sprite.a_(...)` becomes `containsPoint(...)`, with the same candy-centre arguments.

The callback name needs the most care. This level overrides `onDirectionalHit` and `CandyRopeLevel` overrides `onPump`, yet both receive a `DirectionalSprite` and do the same kind of push. I'm renaming both to `onDirectionChanged`, which means the declaration on `BaseLevel` (or wherever the abstract method lives) must be renamed along with it. The dispatch site in the directional sprite code also needs a look, or its call to the old name will fail to compile. All levels should be renamed at once, since any one left behind breaks the build.

There is one non-mechanical spot. `bubbleMid` takes its y from `physicsWorld.j() * rowHeight`. Reading a physics-world accessor as a grid row makes no sense. Its neighbours sit at `3F * rowHeight` and `5F * rowHeight`, so the middle star probably belongs on row 4, and I'll write `4F * rowHeight` directly. I'm inferring this from the layout, so I want to confirm that `j()` really yielded 4 before relying on it. `CandyRopeLevel` has the same issue with `physicsWorld.h()` standing in for its frog row. That one is going to a literal `9.8F`, which I should check the same way.

Some things stay as they are. The sprite accessors (`a_()`, `f()`, `j()`, `i()`), the `org.anddev.andengine.e.a.a.c.a(...)` body factory and the `Rope` constructor arguments keep their current form here. Renaming those is a separate pass. The ordering constraint noted in the comments still holds: `cannon` must exist before `ropeSet` is built from `cannon.getBody()`.

For tests, I'd want to pin down three things. The cannon body should be static before any cut and dynamic after the first cut, and it should flip only once. A pump covering the candy centre should apply a force of ±20 on x, or −10 for a negative direction on normal resolution, with zero on y, and it should wake the body. A pump that does not contain the candy centre should apply nothing. I'd also check that the three stars land on rows 3, 4 and 5, and that the level still compiles against the renamed callback.